Sharing the secondary sales item report as a PDF misbehaves when the PDF cannot be written. Today a failed write still hands back the file path, so a half-written or empty PDF gets offered for sharing. If the failure happens before the file exists, the app can crash instead. The output file is also left open after an error.

Building the PDF also overwrites the selected user name on the screen with a row's user, so the next report load shows the wrong name in the title.

A failed export should share nothing and leave no open file. Building a PDF should not change what the screen shows. The share-permission query should not leak its cursor.

Right now the PDF writer opens a FileOutputStream inside its try block, and its catch only logs "WHY CAN'T CREATE PDF?". After that it always returns myFile.getPath(). An exception partway through the document therefore returns the path of a partial file, and the stream stays open. If the exception comes before myFile is assigned, myFile.getPath() throws a NullPointerException. The comment above that return even admits the partial-path behaviour. The share code then builds an ACTION_SEND intent from whatever path it gets back.

I'll declare fos before the try so the catch can reach it. In the catch I'll close it, wrapping the close in its own try so a second failure is only logged, and return null. The final return is then reached only when the whole document was written and closed. I'll update the doc comment to say the method returns null on failure. In the share path, right after the DocumentException catch, I'll return null when pdfPath is null so no intent goes out for a missing file. I'm choosing a null return over rethrowing because the method is documented to log exceptions rather than throw, and callers already work with a path value. The partial file stays on disk. That is acceptable for now, since it is never shared.

Inside the per-row table loop, the writer assigns selectedUserName = dataModelp.getMobile(). That writes an activity field from the background thread. The "User Name" line at the top of the document has already been written by then, so the only visible effect is that the next report load shows this row's name in the title bar. I'll assign to usr_name instead, a name held for this document only, so the activity's selection is left alone. I still need to check that usr_name is declared in that scope, and whether anything else in the writer reads selectedUserName expecting the row value.

Separately, in setup, the cursor from getShareRightCursor is used only for getCount() and is never closed. I'll close it right after computing hasSharePermission.

Tests should check several things. A forced write failure should return null and produce no share intent, and the stream should be closed. A failure before the file is created should no longer crash. A successful run should still return the tishare path. Building a PDF should leave selectedUserName unchanged.